The farm code has misleading names. The static boolean array on Entity that records which feeders hold food is called alertFlags. The animals' "needs feeding" flag is called ready, and several Farm methods and fields are named after unrelated actions. The names should say what these things actually mean, so the feeding logic can be read and maintained without guesswork.

Entity.alertFlags is a four-slot array filled in by FeedAction when the player puts feed in building 1 to 3. MapItem reads it to draw the full trough frames: slot 1 or 2 on the animal sprite, depending on whether the value is -4, and slot 3 on the tree sprite. Monster and PlantTask also check it to decide whether to walk to their bowl, together with their ready flag, which really means hungry. The Farm status text even prints "Đói bụng" (hungry) when ready is set. The generic names hide all of this.

I'll rename the array to feederFilled and ready to hungry. In Farm I'll also rename showBuilding to offerFeed, idleTicks to actionTicks, showPlantMenu to showWarehouse, performAction and completeAction to updatePlot and updateAnimal, and sellItem to addCollectedProduce. In MapItem only the array references change; the drawFrame calls and the value check stay as they are. This is a pure rename, so behaviour must not change. The message handlers that call the renamed Farm methods and any other readers of these fields still need updating, and a compile plus a quick feed-and-eat check on the map should confirm nothing shifted.